When a verb's conjugation table is shown a second time, every row appears twice. This happens, for example, when "aller ➔ to go" is picked again on the conjugation screen. Each table should list its rows once no matter how often it is opened, so the screen stays readable.

The conjugation classes hand out their public itemList field from getItemList. Each getItemList call runs setItemList, which appends the whole table without clearing it first. The comments in EtreConjugation and AcheterConjugation say a second call on the same instance returns 250 rows instead of 125. Probably the activity keeps one instance and calls getItemList again whenever a category is reselected, so the adapter ends up with the table repeated. I clear itemList inside getItemList, before setItemList runs, rather than in setItemList. That way the existing refill contract stays in one place, and callers holding the same list reference still see a consistent refill. Direct calls to setItemList still append, and I note that in its comment.

The same fix has to go into every verb class, for example Aller, Appeler and Acheter. Their field comments should say "refilled" rather than "appended". A test should start ConjugationListActivity with "aller ➔ to go" and call show_list_by_category_name with the same name again. It should then assert that the recycler's item count equals the size of a fresh AllerConjugation list.